The search-locker screen's view model no longer builds. Its fallback `ContentText` for a missing "generic_error" entry passes a `text` argument, which the model does not accept. Several `when` blocks over repository `Result` values are also rejected as non-exhaustive. The view model needs to compile again, and the current error-handling and success behaviour must stay as it is.

The view model branches on repository results with `when (result)` blocks that only name `Result.Success` and `Result.Error`. The compiler now rejects these. The most likely reason is that `Result` is sealed and has other subtypes, perhaps a loading state, and the compiler requires `when` statements over sealed types to cover every case. I could list each extra subtype, but I would rather not tie this class to that hierarchy's members. Adding `else -> {}` to each block keeps every other outcome a no-op, which is how they already behave when they fall through. The Success and Error branches stay as they are, including the callbacks that still receive an empty list after an error is posted.

The second problem is the fallback `ContentText` built when no "generic_error" entry exists. It passes `text = ""`, but the model's fields appear to be `value`, `description` and `descriptionBahasa`, the same ones other screens read for English and Bahasa text. So the empty fallback should set `descriptionBahasa` instead. This happens in two error paths and both need the fix. Other modules are moving to the same model and API shapes, so their call sites still need a look. A test should check that an Error result with no "generic_error" entry still posts an error and still invokes the callback with an empty list.